Time durations across the calendar code are written as bare millisecond literals such as 60000, 3600000 and 86400000. These are hard to read and easy to mistype. They should be expressed in named minute, hour and day units so that the intent is obvious, with no change in behaviour.

In LocationService, onStartCommand asks the network provider for updates with a minimum interval of 15 * 60000. The number only works out as fifteen minutes if the reader does the arithmetic. The same habit shows up in DayPane, EventView, MonthPagerFragment and DayMagicCircle, where 60000, 3600000 and 86400000 convert between wall-clock minutes, hours or days and millis. Android already provides these units as long constants in android.text.format.DateUtils. Using them is clearer than adding our own constants class, and it keeps the same values. Here I replace 60000 with DateUtils.MINUTE_IN_MILLIS and import it. I leave the 5000 distance argument alone, because it is metres and not a time.

One subtlety is that the DateUtils constants are long. Expressions like newStartMinute * MINUTE_IN_MILLIS and dayStartHour * HOUR_IN_MILLIS therefore promote to long arithmetic. That is harmless, and it rules out int overflow. In DayMagicCircle, begin % DAY_IN_MILLIS is assigned to a float, which it already was, so the results stay the same. There is no new logic to test. Existing layout, drag and location behaviour should be unchanged.